In the ad manager class, several local variables have meaningless numbered names. One is an IntentFilter called `filter2`, used for the local config broadcasts. The others are the anonymous `AdEventListener` objects, each called `listener2`, in the methods that cache ads. They sit next to a method parameter named `listener`, so a reader can easily confuse the two when following the callbacks. I want these locals renamed to names that say what they are. This is a readability-only cleanup: behaviour, registered actions and callbacks must stay exactly as they are.

Today, setting up the config receiver builds two IntentFilters. The first, `filter`, is passed to `AppUtils.safeRegisterReceiver`. The second, `filter2`, carries "com.mob.skeyboard.CONFIG_UPDATE" and `ACTION_AD_CONFIG_CHANGED` and goes to `AppUtils.safeRegisterLocalReceiver`. A comment above says "local config broadcasts", but the variable name itself says nothing about that. Further down, five ad-caching methods each build a request and then an anonymous `AdEventListener` stored in `listener2`. That object is handed to `AdSdkManager.getInstance(context).cacheAd(context, request, listener2)`.

The real hazard is the listener naming. Inside these anonymous classes the code calls methods such as `listener.onAdFailed(message, posId)` and `listener.onAdFailed()` on the enclosing method's `listener`. So `listener` is the caller's callback and `listener2` is the SDK-facing adapter that forwards to it. With names one character apart, it is easy to pass the wrong one to `cacheAd`, or to forward to the wrong object, when editing these methods later.

I'll rename the local filter to `localFilter`, which matches the comment and contrasts with `filter` for the global registration. I'll rename each `listener2` to `eventListener`, which reflects its type, `AdEventListener`. I considered renaming the parameter `listener` to something like `callback` instead. That reaches into method signatures, and possibly into callers or overrides that I'd need to check across the project, so I'm keeping the change local. The other option was to inline the anonymous class straight into the `cacheAd` call. That removes the name entirely, but it makes already long methods harder to scan and changes their structure. A simple rename is the least invasive choice.

There are a few edge cases to check. Each renamed variable is a local scoped to its own method, so reusing `eventListener` in all five methods causes no collision. I have to confirm that no other local or field named `eventListener` or `localFilter` already exists in those scopes, where it would shadow or conflict. Inside the anonymous classes, nothing refers to `listener2` itself; they use `logger` and the outer `listener`. So the rename touches only the declaration and the `cacheAd` argument in each method. The string action, `ACTION_AD_CONFIG_CHANGED`, the receiver and the order of registration all stay the same.

Nothing outside this class needs to change, because none of these names escape their methods. I'll rename every occurrence in each method together, so that no `cacheAd` call is left pointing at a name that no longer exists. The compiler would catch that anyway.

Since behaviour must not change, testing is about preservation. The build must compile cleanly. Any existing tests around config broadcast handling and ad caching should keep passing. If a test is added, it should pin down two things. First, a local broadcast with either config action still reaches `configReceiver`. Second, a failed cache call still forwards its failure to the caller's listener, for example through `onAdFailed` with the message and `posId` where that overload is used.